The home menu has a dialog that asks the user to turn on notifications. Its OK button has nothing in the main activity to call, so tapping it cannot start the system's notification permission request. The OK button should start that request, so users on newer Android versions can allow notifications from inside the app. The main activity also needs to keep compiling and behaving the same against helpers whose signatures have changed: the background-job launch, the message dispatch runnable and the bundle factory.

Today, when the intent carries a message id, the activity starts BackgroundJobCoroutine on CoroutineScope(Dispatchers.IO).launch, a scope deliberately not tied to the activity lifecycle. It then posts DispatchRunnable2(this, message, page) to the UI thread and builds the share-compare arguments with BundleFactory.of("ShareText", ...). Those helpers now have different shapes. BackgroundJobCoroutine takes an extra completion argument and an int kind, much like NotifyIdSaver's (context, id, completion, kind). DispatchRunnable2 expects page before message plus a trailing int. The bundle helper is now bundleOf. I will launch through CoroutineBuilders.launch, passing the same IO scope, null for the two middle arguments, which I take to be context and start so the defaults apply, and 0 as the last argument. The comment about the job outliving the activity stays true.

The main risk is the argument reorder in DispatchRunnable2. If page and message have compatible types, swapping them would compile and quietly send the wrong value, so I need to check the constructor. The "ShareText" key must also stay the same. The extras are still removed after handling, so recreating the activity must not launch the job twice.

For the permission, I am adding a public method on ActivityMain that calls permissionLauncher.launch("android.permission.POST_NOTIFICATIONS"). It takes the activity as a parameter, which matches how the home-menu helpers such as NotificationSetup hold an ActivityMain reference. The result probably goes to PermissionResultHandler, which only logs whether permission was granted. I still need to check whether the caller guards against Android versions where this permission does not exist. A test should confirm that the OK button launches exactly that permission string and that DispatchRunnable2 gets page and message in the right order.